A web page in the app can ask for a cloud-disk file to be opened by giving its ids and an access code, for example a file ID, an organisation ID (possibly empty), a user ID, a code, a type and a file name. This should work for a file in an organisation's disk and for a file in the user's own disk. In both cases the file should download and open in the reader with its real contents. Nothing pins this down today, so the path can break without anyone noticing. It needs a regression test covering both kinds of file.

The disk transfer tests already cover opening files from the disk screens, with the reader fragment showing in the container. They do not cover the route a web page takes through the JS bridge, where SchemaController.openfile gets a callback id and a JSON string. The JSON carries fileId, orgId, userId, code, type and fileName. From there the controller should start DownloadFileActivity, which fetches the bytes and places a ReaderFragment in R.id.download_container with a "filePath" argument. I still need to check in SchemaController that an empty orgId goes down the personal-disk path and not down a broken one.

I want to drive the real bridge method rather than start DownloadFileActivity with a hand-made intent. The intent extras the controller builds from the JSON are exactly what might go wrong. So the test creates a plain Activity as the page and builds a SchemaController on it, passing null for the second argument. It calls openfile once per case, then opens whatever activity the page started next. It seeds two rows in the files table, ids 402 and 405, with different type values, 2 and 1. It also puts matching bytes in FileServer.STORE so each download has content to return.

Each case waits until the container holds a ReaderFragment. It then reads the file at the fragment's filePath and compares the text to the stored content, "Budget 2027" and "Notes". Checking the bytes, not only the fragment type, shows that the right file came down, not merely that some screen opened. Running both cases through one page also checks that a second call still starts a fresh download. The test needs one new import, for SchemaController.